The experience ("company details") card in the chatbot no longer builds. The company-details layout's view ids have been renamed to generic names, two shared view-holder callbacks have been renamed, and the view model's "current" label is now read differently. ExperienceViewHolder still uses all the old names. It needs to compile against the current layout and interfaces with no change in behaviour. The start and end date pickers, the "current" option, field hints and values, validation of the submit button, and focus on the company name should all work exactly as they do today.

ExperienceViewHolder wires five TextInputLayouts from the company-details binding. It tags each one with a model key (COMPANY_NAME, START_DATE, END_DATE, JOB_TITLE, RESPONSIBILITIES) and collects them in fieldLayouts in a fixed order for validation, binding and refilling. Only the company name gets a change listener. Today it reaches these through companyNameLayout, startDateLayout, endDateLayout, jobTitleLayout and jobResponsibilityLayout, and through companyNameView, startDateView and endDateView for the inputs. It also overrides onTextChanged2 and onDatePicked and calls ExperienceViewModel.getCurrentLabel().

The binding now exposes generic ids: nameLayout, addressLayout, emailLayout, zipLayout and cityLayout, with the inputs nameInput, addressInput and emailInput. The shared callbacks are now onTextChanged and onDateSelected, the same names the sibling holders use. So the holder fails to compile on every one of those references. The important part is keeping the mapping straight, because the new names no longer describe the fields. The start date belongs on addressLayout and addressInput, and the end date on emailLayout and emailInput. Job title goes on zipLayout and responsibilities on cityLayout. The tag strings themselves must not change, because they are the keys passed to getHint, getValue and setSubComponentValue. The order of fieldLayouts must also stay name, start, end, title, responsibilities.

I could rename the ids in the layout back to something descriptive. But the other holders (ExtractCvExperienceViewHolder, QualificationViewHolder, UserProfileViewHolder) are being moved onto generic naming schemes too, so following that approach keeps things consistent. I'll keep the existing comments about what each tag means, since the view names no longer carry that meaning.

The date and "current" inputs are now plain EditTexts, so assigning `text = someString` no longer type-checks, because the getter returns an Editable. Those writes become setText calls in onDateSelected and onCurrentDateClicked. updateFieldsForType relies on every layout having an editText, or the `!!` throws. That is only satisfied if addressInput, emailInput and the inputs under zipLayout and cityLayout really are EditTexts inside their layouts, so I should check the layout XML. ExperienceViewModel.getCurrentLabel() becomes the property access currentLabel. That probably reflects how the view model now exposes it, and I should confirm it still returns the same label. In onDateSelected, any key other than START_DATE still goes to the end-date input, and a null model or calendar still throws.

Apart from the names, behaviour should be identical. onCurrentDateClicked still writes the label into both the end input and the model under the end layout's tag. It then refreshes the button before checking isAnswerComplete. bindItem still hides zipLayout and cityLayout together using jobTitleHintVisibility, puts the cursor at the end of the name, and refreshes the button last. requestCompanyNameFocus still takes focus only when nameInput is empty. Beyond this file, the callback interface and any other implementers of the old method names need the same rename, and the layout has to actually declare these ids.

A test should check that each layout carries the right key and that fieldLayouts keeps its order. It should pin that picking a date with key START_DATE fills addressInput and any other key fills emailInput. It should check that the current option writes the label into emailInput and into the model under END_DATE. It should also check that the submit button's visibility and enabled state come from primaryVisibility and validateFields after binding.